The factory objects behind our Koin modules have misleading names. The one that builds the comments repository is called AccountDefinition, and the splash view model's factory is called UserDefinition. Rename them after what they build so anyone reading a module can tell which factory serves which binding.

In AccountModule, the UserCommentsRepository binding is a Single whose definition points at app.di.modules.AccountDefinition. That object returns a UserCommentsRepositoryImpl, and its own doc comment says it builds the comments repository. The name only matches the module, not the product. The TokenStore registration comment also names AccountDefinition as the consumer. Both references should say CommentsRepositoryDefinition. SplashModule has the same issue, where UserDefinition builds SplashViewModel, so it becomes SplashViewModelDefinition. I'm renaming the objects and updating the references rather than adding aliases, because keeping two names would preserve the confusion.

Only the names change. Kinds, Options and the registered types stay as they are, so resolution works the same. I still need to search for any other references to the old object names, including comments and tests. A Koin module-check test that resolves UserCommentsRepository and SplashViewModel should confirm the wiring still holds.